Once the editor's effects are synced from their serialized form, the object editor opened from the stickers button shows only the blurs. Texts and stickers already placed on the clip are missing from it, and because its save writes back what it holds, they can drop out of the session and the export. After a sync, the object and blur editors should open on every text, sticker and blur, each exactly once. Saving from either editor should keep all of them, each once, in the session and the export.

SyncEffectsLambda rebuilds the tracks and object effects from the serialized list. For a blur it already adds the BlurEffect to viewModel.trackManager.textEffects, the repository the blur editor opens on. Texts and stickers never reach that repository. A text only gets its bitmap effect from renderEffectBitmap added to finalTracks. A sticker is only added to effectsSet and posted to objectEffects. Any editor that opens on the repository, and saves it back, therefore sees only blurs. Going by the EditorSession.prepare and StoryBuildLambda paths, that covers both the blur editor and the object editor.

The fix is to feed the repository the same way the blurs are fed. For a sticker I add the StickerEffect I just built. For a text I need its source image. I look up the ImageEffect whose uuid matches obj.uuid in objectEffects.value, which is probably there because renderEffectBitmap has just restored it. From it I build a TextEffect with the serialized timing, index, coordinates, creation time and appearance. I don't read the texts back out of objectEffects later instead, because the existing comment warns that postValue lands later, so reads inside the loop can be stale. If no ImageEffect is found, the text is skipped rather than added without a source; whether that can happen still needs a look. I also need to check that sync clears the repository before refilling it, since the class says it replaces state; otherwise a second sync would duplicate entries.

A test should go through the first editor: add two texts, then a blur, then open the stickers button's object editor. It should assert that the editor holds each text and the blur exactly once. It should then pick a GIF, apply it with back, and assert that the session and the export hold every item once. Robolectric's empty system-font map needs a sans-serif entry for the text tool.